The Robolectric tests repeat the same steps to turn an intent into a running activity. The launcher test helper and the category menu test each resolve the class named by the intent and build it up to resumed. That logic should live in one place so the copies cannot drift apart.

Right now `openMenu` in CategoryMenusTest clicks the category's main button and takes the next started intent from `shadowOf(main)`. It then resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)` and calls `Robolectric.buildActivity(menu, intent).setup()`. `StartApp.launch()` does exactly the same thing with the package's launch intent. The only difference between the two is where the intent comes from. So I'll split `launch()` in StartApp into a package-private `start(Intent)` that resolves, builds and sets up the activity. `launch()` then just passes the launch intent to it. That seems better than having CategoryMenusTest call `launch()` in some altered way, because the menu intent is not a launch intent.

`openMenu` then becomes a single call to `StartApp.start(...)`, and the now-unused `Robolectric` import goes away from CategoryMenusTest. I still need to check whether `Intent` is used elsewhere in that file before I drop its import. Behaviour should not change: `openMenu` still returns `.get()` and `launch()` still returns the controller. The existing menu tests and MainActivityTest are enough to confirm both paths still reach a resumed activity of the right class.